The platform field that holds the walk-mode setting is named `walkSetting`. That name hides what it controls, and it sits oddly among neighbours like `setting32`. The field should get a name that says it is the walk-mode setting. Every reader, including the run-mode checks, must keep working unchanged.

In RunModeSetting, two of the places that decide whether to return 2 use the walk setting. Each asks the platform's walk setting for its mode index through getWalkModeIndex, passing a numeric argument, and returns 2 when the index equals 1. The logic is fine. The only problem is the field name `walkSetting`, which doesn't say that it holds the walk mode. I'm renaming the field to `walkModeSetting` so it matches the getWalkModeIndex accessor it exposes. I'm not adding an alias or a wrapper, because keeping two names for one field would only spread the confusion.

In this file I change only the receiver name. The comparisons, the numeric arguments and the return values stay exactly as they are. The declaration on the platform class needs the rename too, and I still need to search the project for every other use of `walkSetting` so nothing fails to compile. There's no behaviour to test beyond a clean build. Existing tests around run mode should still pass, with walk-mode index 1 still producing 2.